SenML records that carry binary data lose their bytes. When sending, the ByteArray is turned straight into a string. When parsing, the incoming data field is taken as raw characters, not decoded. SenML expects data values in base64url, so binary payloads must round-trip correctly and match what other SenML peers send and expect.

Right now, when a pack is parsed, a record with dataValue becomes a SenMLRecord<ByteArray> through dataValue.toByteArray(). That just takes the string's character bytes. On the way out, SenMLRecord writes String(value) into dto.dataValue. Arbitrary binary is not valid text, so that conversion loses data. Neither direction does the base64url encoding SenML uses for data values. The fix is to decode with Base64 URL_SAFE when parsing the pack. When serializing the record, encode with URL_SAFE, NO_PADDING and NO_WRAP, so the output has no padding and no line breaks.

Both sides have to change together. Otherwise our own packs no longer round-trip. Since we emit unpadded output, the decoder must also accept input with and without padding. I still need to check that Android's decoder handles both. Using android.util.Base64 ties these classes to Android, so plain JVM unit tests probably need Robolectric or a mocked Base64. Tests should cover:
- a round trip of bytes that are not valid UTF-8
- an empty array
- a length that would normally need padding
- parsing a known base64url string that contains '-' and '_'